In the view-binding code of Activity_3_2_3_b_, the comment explaining the button3 and button4 click listeners runs past the project's line-length limit. It should be rewrapped to fit, so the file passes formatting checks and reads cleanly, with no change in behaviour.

Inside the block that looks up button3 from hasViews, a two-line comment explains two things. button3 asks to skip the insurance and button4 proceeds with it. A listener is attached only when the view is non-null, so a layout missing the button does not crash. The first line of that comment is too long. The fix is only to move the break: end the first line after "A listener is" and start the second with "attached only when". The wording stays exactly the same, and so do the null check, the setOnClickListener calls and everything else in the block.

I am not rewording or shortening the comment. It already explains the null guard well, and the only goal here is the line width. No test can check a comment. The thing to verify is that the file still compiles and the formatter or style check passes. Other files in this change probably get similar rewrapping, and each of those needs its own look.